The ticket header in the main screen updates once a minute so validity times stay current. Today that minute loop is never stopped. It keeps running while the activity is in the background, and each return to the foreground starts another one, so reloads of the valid tickets multiply and work is wasted. The loop should run only while the activity is in the foreground, with at most one loop at a time. The activity should also read its valid tickets through its own view model and the updated resource/request API that the rest of the app is moving to.

Right now `onResume` asks `cardViewModel.validTickets` to refresh. It then starts a coroutine in `lifecycleScope` that waits until the next minute boundary and then calls `updateCurrentValidTicketEvery`. That function shows the first valid ticket's validity, refreshes the list when the ticket is no longer valid, and delays. `lifecycleScope` is only cancelled when the activity is destroyed, and nothing in `onPause` touches the coroutine. So every pause/resume cycle leaves the old loop running and adds a new one. After a few trips to the background there are several loops. Each one re-renders the header and can request a reload. They also keep running while the screen is not visible.

The smallest fix that fits this class is to keep the launched `Job` in a nullable field, assign it in `onResume`, and cancel it in `onPause`. `onResume` and `onPause` already pair the adding and removing of the offset listener and the destination listener, so the job follows the same pattern. I could restructure this around `repeatOnLifecycle` with the RESUMED state, but that means rewriting the launch block. The field-and-cancel approach keeps the minute alignment logic as it is. Cancelling a null job before the first resume does nothing. Cancelling a job that has already finished is harmless. Because `delay` is cancellable, a loop waiting for the next minute stops promptly.

The other part of this work is the view model. The activity switches from `TicketsViewModel` to a dedicated `MainActivityViewModel`. Its `validTickets` resource exposes `dataOrNull` instead of `data` and `triggerRequest()` instead of `refresh()`. I need to update all three places: the observer in `onCreate`, the refresh in `onResume`, and both the ticket read and the expiry check in `updateCurrentValidTicketEvery`. I should confirm in the other files that the new view model exists, that it produces the same ticket list, and that `triggerRequest` re-fetches the way `refresh` did, because the header depends on the observer firing again once an expired ticket causes a reload. The force-unwrap of `validTickets.value` in the update function probably deserves a look too, in case the value can still be null when the first minute tick arrives.

For tests, I want to show that after several pause/resume cycles only one minute loop is active. I also want to show that after `onPause` no more header updates or ticket requests happen until the next resume. The existing behaviour should still hold: when the displayed ticket has expired, a new request is triggered and the observer renders the refreshed list.